When the emulated navigation reaches the destination, the screen shows the "already arrived" message and is meant to drive the route again six seconds later. Today the whole screen freezes for those six seconds: nothing redraws and touches go unanswered until the restart. The route should still begin again at least six seconds after arrival, with the same navigation type as the first start, but the screen must stay responsive while it waits. If the user leaves the screen during the wait, the restart should not happen.

Right now onEndEmulatorNavi shows the arrival toast and then starts a worker thread that sleeps 6000 ms. It immediately calls join on that thread, so the calling thread blocks for the whole sleep. Only after that does it call naviEngine.stopNavi and naviEngine.startNavi(2). The callback almost certainly arrives on the main thread, so the join freezes the UI for six seconds. The extra thread gains nothing, because the caller waits on it anyway. The toast queued just before the wait probably cannot show until the wait ends.

I want to schedule the restart instead of waiting for it. A Handler field created on the main looper can postDelayed a Runnable that calls stopNavi and startNavi(2) after 6000 ms. That keeps the same delay and the same type 2 that onCalculateRouteSuccess uses for the first start, and it keeps the engine calls on the main thread. I could keep the worker thread and drop the join, but then stopNavi and startNavi would run off the main thread and could race with onDestroy. I also don't want to spawn a thread just to sleep.

A posted restart can still be pending when the activity is destroyed. It would then call startNavi after onDestroy has already stopped GPS and navigation. So onDestroy has to call removeCallbacksAndMessages(null) on the handler.

The test should open the screen on a short route and let the main looper run for a few minutes of simulated time. It should record the looper-clock time of onEndEmulatorNavi and of the next onStartNavi, and assert exactly those two calls with a gap of at least 6000 ms. Because the delay runs through the looper clock, a test that advances that clock can check the gap directly.